The weekly check-in switch grids screen no longer lines up with its view model. The fragment now keeps its state in the view model's data object, with a title, body, list of options and a selected index. The controller that renders the screen still expects the older content type and field names, and it builds through extension helpers that the build may no longer provide. The screen should render the header and one selectable choice per option, with the chosen index highlighted, using the current view model data.

Today `SwitchGridsController` is a `TypedEpoxyController` over `SwitchGridsData.Content`. It reads `choicesStringArray` and `selectedChoice`, and it builds through the `switchHeader` and `choice` DSL functions imported from `models`. The fragment now sets `vm.data.title`, `body`, `options` and `selected`, and passes `vm.data` to `setData`. The controller's type parameter and field names therefore no longer match what it receives. I am retyping the controller to `SwitchGridsViewModel.SwitchGridsData`, iterating `options`, and comparing `selected` to each index.

I am building the models directly with the generated binding classes, `SwitchGridsHeaderBindingModel_` and `AssessmentSelectionBindingModel_`, and calling `addTo(this)` on each. This avoids relying on the `models` extension functions. Their attribute setters have different names: `item` carries the `AssessmentChoice`, `answer` carries the selected flag, and `clickListener` takes `::onClickItem`. The header model only receives an id. Whether the header layout still shows the title and body needs a look, since nothing is bound to it here.

The behaviour otherwise stays as it was. Each choice gets its index as a string for `answer_id`, and the fragment parses that back with `toInt()`. The choice text is the model id, so duplicate option strings would probably collide. If `selected` is null or matches no index, every choice is left unselected. A test should check three things: the choice at the selected index is the only one marked, `answer_id` equals the position, and clicking a choice rebuilds the models with the new selection.